Typing a lone "." into the withdraw amount field crashes the withdraw screen, because the amount cannot be parsed. Instead, the screen should treat it as zero and show a service fee of "0.00". It should also stay stable if trimming an over-limit amount leaves nothing usable.

In the `WithdrawTextWatcher` callback, I read the edit text into `actualStr` and pass it straight to `Double.parseDouble`. A lone "." reaches that call and throws a NumberFormatException, which takes down the activity. The fix I want is to parse "." as "0", so the rest of the logic runs normally and the fee display shows "0.00". I prefer this to bailing out early, because the fee text should still update. I'm not adding a general try/catch, because it would hide other bad input.

There is a second parse later. When `total` is larger than `available / 100`, the code trims characters, calls `setText`, and re-reads `actualStr`. The result can be empty or just ".". At that point I return rather than parse, because there is nothing meaningful to compute. The test should type "." and assert that `tv_serve_money` reads "0.00". The existing "200" → "20" trimming case should still pass.